The logoff repository contract declares its calls as returning `i_2` from `m.a`, an unclear type, while the API layer is meant to speak plain RxJava. Callers need sendCaptcha, logOff and getLogoffInstruction to return standard Observables, so the contract matches its implementations and the Retrofit interfaces.

Right now LogoffContract$Repository imports `m.a.i_2` and uses it as the wrapper for all three calls: `sendCaptcha(mobile, stateNumber, code)`, `logOff(captcha)` and `getLogoffInstruction()`. The type name says nothing, and the Javadoc repeats it. LogoffApi, the same-city repository and API, the login repository and the pay contracts are all moving to `io.reactivex.Observable`, with Retrofit's own annotations. This contract has to move in the same step, or its implementations no longer satisfy it. I keep the signatures, the entity types and `onCleared()` as they are, and change only the return wrapper, the import and the doc wording.

Other work still needs a look. The class that implements this contract probably has to return Observable as well. Presenters that subscribe to these calls must compile against Observable. The login repository imports `k.a.i_2`, not `m.a`, so I need to check that no file still mixes the two. A compile of the module is the main check. A small test could assert that getLogoffInstruction passes through the Observable from the API unchanged.